The message resolver's worker loop gets stuck on a bad message. If handling the message at the head of the queue throws, that message stays at the head, so every later pass tries it again and fails. Nothing queued behind it is ever handled: no sound, no dispatch. A failing message should be logged and dropped so the resolver carries on with the next one. The queue is also a plain list that is probably filled from other threads while the worker reads and removes from it, and that access needs to be made thread-safe.

The resolver thread loops forever. On each pass it sleeps if the list is empty. Otherwise it reads the active team id from shared preferences, takes `mMessageList.get(0)`, plays the sound, dispatches by session type, and finally calls `removeMessageByUuid`. The catch block only prints the stack trace. So any exception thrown before that final removal leaves the same message at index 0, and the next pass fails on it again. The in-code comment even describes this. The list is a bare `ArrayList`. The worker iterates and removes from it, and producers probably add to it from other threads, which can lead to `ConcurrentModificationException` or a corrupted list.

I'll declare `imMessage` before the `try` and reset it to null at the start of each pass. The catch block can then remove exactly the message that failed. If the failure happens before a message is taken, for example an interrupted sleep, the variable is still null and nothing is removed. In the catch I remove by object with `mMessageList.remove(imMessage)` rather than calling `removeMessageByUuid`. That helper calls `getUuid().equals` on every element, so a null uuid could throw again inside the handler. `remove(Object)` takes only the first equal entry, which is probably the head itself, unless `IMMessage` overrides `equals`; that still needs a look. I'll also rewrite the loop comment so it describes the new behaviour.

For the threading, I'll wrap the list with `Collections.synchronizedList`. That makes the individual calls like `size`, `get` and `remove` atomic, but iteration is not covered. So the iterator loop in `removeMessageByUuid` has to run inside `synchronized (mMessageList)`. The check of `size` followed by `get(0)` is not atomic. It is probably fine because only this worker removes entries, but I'd confirm that no other code removes from the list. A test should queue a message whose handling throws, followed by a normal one, and check that the second one is handled and that the list ends up empty. It should also add messages from another thread while removals run and check that no exception occurs.